On devices whose locale uses a comma as the decimal mark, such as German, the settings screen shows saved reminder thresholds like "20,50". Saving the screen again without touching those fields then fails or loses the threshold. Saved thresholds should display with a period and survive being saved again, whatever the device locale, so reminders keep working for these users.

When the settings activity loads, it fills the six threshold EditTexts (the ag, aag and agtd higher-than and lower-than fields) using String.format("%.2f", value). That call uses the default locale, so under Locale.GERMANY a stored 20.5 becomes "20,50". The save path probably parses the text back as a float expecting a period, so a second save misreads or rejects the comma form. Only the writing side needs to be locale-stable. Making the parser accept commas would also work, but then the displayed format would still differ by locale and the parser would have to guess. Passing Locale.US to every one of the six format calls keeps the text the same as what a user types with a period. I need to change all six, not just the ag top field, and add the Locale import.

In the test I set the default locale to GERMANY and restore it in a finally block so other tests are not affected. I enable the higher-than checkbox, enter "20.5", save, and reopen the activity. Then I assert that the field reads "20.50", save again, and check that getAgTopThreshold still returns exactly 20.5f.